The helper that URL-encodes the serialized job offer before it is sent as the "payload" parameter has a misleading name. It suggests it patches or reorders a server API request, when all it does is encode. Readers should be able to tell what it does from its name.

In the offer-submission path, addInfo.toString() is passed through a private helper, patchServerAPIRequestOrder, and the result goes into the single "payload" NameValuePair. The helper only calls URLEncoder.encode with "UTF-8" and returns the encoded string, or null if the encoding exception is ever thrown. Nothing in it touches request order or the ServerAPI calls, so the name misleads anyone reading the request-building code. I'm renaming it to urlEncode and updating its one call site. I'm keeping it a private helper rather than inlining URLEncoder.encode at the call site, because the try/catch and its explanatory comment stay together that way.

Behaviour does not change. The same string is encoded, the null fallback stays, and the request goes to requestJobEdit or the create path exactly as before. Because the method is private and no other file changes, the single caller is probably the only reference, though a project-wide search is worth a quick check. Existing tests of the payload content should pass as they are.